In the Ginza shop price-range bottom sheet, tapping the confirm button with an empty count field, or with text that is not a whole number, crashes the app. Confirming such input should simply do nothing, so the sheet stays open and the user can correct the value.

The confirm listener on itemInputBottomSheetBinding.buttonConfirm takes the text of editInputCount and calls toLong() on it straight away. An empty field, a lone minus sign, or a number too large for a Long makes that call throw NumberFormatException, and nothing catches it. The field starts filled with currentValue, but the user can clear it or type past the range before confirming. The result feeds the fromNumber branch, which clamps the lower bound against minPrice and anotherValue.

I'll parse with toLongOrNull and return from the listener when the result is null. The clamping logic then runs only on a real number and stays as it is. Falling back to currentValue or minPrice would hide the bad entry, and showing an error would mean new UI. An early return leaves the sheet open for correction. A test should confirm with an empty field and with an overflowing value: neither crashes and neither changes the stored bounds. A valid number should still clamp as before.